In JalrivelTaskListFragment, the page status helper that toggles the list, loading, error and empty views is tied to the activity lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, the helper keeps pointing at old views and outlives them. It should follow the fragment's view lifecycle and always work with the current views.

Right now statusHelper is a lazy val built from mRv, mLoadingView, mErrorView and mEmptyView. In initView it is observed through requireActivity().lifecycle. Because the lazy value is created once per fragment instance, a second onCreateView (say, coming back from the back stack) reuses a helper that holds the first set of views. Since it observes the activity, it only stops when the activity is destroyed. Adding it as an observer a second time has no effect, and it keeps dead views reachable.

I am switching it to a lateinit var and building a fresh PageStatusHelper in initView, after setupRecyclerView, so that it wraps the views of that view instance. I register it on viewLifecycleOwner.lifecycle so it stops when that view goes away. Keeping the lazy val and only changing the observer would not help, because the stale view references would stay. One edge case: any path that touches statusHelper before initView, such as loadDeviceSchedule, now throws instead of creating the helper early. Those call sites probably need a look. A test should recreate the fragment's view and check that the helper drives the new views and that the old helper gets the destroy event.